In the monsters list screen, a few local variables have meaningless numbered names. In the favourite-adding code the viewed user is called `user2`, and in the options-menu preparation the message, friends and collection menu items are called `item`, `item2` and `item3`. This makes the visibility logic hard to read and easy to get wrong. The names should say what they refer to, and behaviour must not change at all.

In `showFavorite`, the current user comes from `StarMonApplication.getCurrentUser()` and is held as `user`. The user whose list is being displayed comes from `getProvider().getUser()` and sits in `user2`, which tells the reader nothing about how the two users differ. In `onPrepareOptionsMenu`, `item`, `item2` and `item3` hold `R.id.action_message`, `R.id.action_friends` and `R.id.action_collection`. The branches then set visibility on them in mixed order. To check the comment's claim that only the message action is hidden, for the own list or a null `userId`, I have to map each number back to its id by hand. I'll rename them to `shownUser`, `messageItem`, `friendsItem` and `collectionItem`.

This is purely a rename. The `isFriend` check, the `addFavorite` call and every `setVisible` value stay exactly the same, including the redundant `true` settings in both branches. I'm not collapsing the if/else into a single expression, because that would mix a behavioural edit into a readability pass. All the variables are local, so nothing outside these methods needs to change. No new test logic is needed. Any existing check should still pass and confirm that the message item is hidden only when `userId` is null or equals the current user's id, and that friends and collection are always visible.